The backend base URL is read from the com.valberex.baseurl manifest meta-data separately in three places: the terms helper, the Mapbox route calculator and the network state model. Each has its own copy of the lookup. The app should have one shared way to get this URL, so all three stay consistent and future changes happen in one place.

Today TermsHelper has a private getBaseUrl that returns null on NameNotFoundException. MapboxRouteCalculator repeats the same lookup inline, and if the name is not found it leaves baseUrl as it was. NetworkStateModel.isInternetAvailable also does the lookup inline and catches NameNotFoundException together with UnknownHostException, returning false in both cases. TermsHelper's helper is already the cleanest form, so I will move it as a public static method into the shared Utils class rather than create a new holder. All three callers then use it, and the PackageManager imports they no longer need go away.

The behaviour changes slightly. MapboxRouteCalculator now sets baseUrl to null when the lookup fails instead of keeping the old value. In NetworkStateModel, a null URL now goes straight into Uri.parse. That path needs a look, because it no longer returns false as it did before. A missing metaData bundle was never handled, and it still isn't. I also need to check that TermsHelper and MapboxRouteCalculator import Utils. A test should check that getBaseUrl returns the meta-data string and returns null when the package is not found.